When a TaskOrder is passed between screens as a Parcelable, several fields are lost: attachments, drawing category, sub-status, paused flag, budget amount and entry time. The receiving screen sees them empty. They should survive parcelling so that order details stay complete after navigation.

TaskOrder's writeToParcel and its Parcel constructor stop at creationTime. Every field declared after that is never written or read, so a parcelled order comes back with those fields null. I'll append the missing fields to the end of both methods in the same order. Attachments go through writeTypedList and createTypedArrayList with TaskOrderAttachment.CREATOR, which means TaskOrderAttachment needs to be Parcelable, and I should check that. The boxed Integer, Boolean and Double fields use writeValue, matching the existing fields.

DrawingCategory is only a key and a value string. Rather than give it a CREATOR, I'll make it Serializable so writeValue can take it. The catch is that it has to be Serializable in full, so its fields, and anything it refers to, must serialize too. A test should parcel a fully populated TaskOrder, unparcel it, and check every new field, including a null drawingCategory and an empty attachment list.